The Android 12 Bluetooth permission guard is copied out in full in several places. In HelpMeBeacon's scan start and stop paths, in ClientFunctions' Bluetooth enable/disable code, and in the phone-name lookup in PermissionManager, the same compound check of SDK level plus `checkSelfPermission` for BLUETOOTH_SCAN or BLUETOOTH_CONNECT is pasted inline. These copies can drift apart, and each one needs its own `Build`, `ActivityCompat` and `PackageManager` imports. I want one shared place that answers "is this Bluetooth permission missing?". Every caller should use it and keep exactly the same behaviour.

Today every guarded Bluetooth call starts with the same test: is SDK_INT at least VERSION_CODES.S, and does ActivityCompat.checkSelfPermission for the given permission return something other than PERMISSION_GRANTED? If both hold, the code bails out. In HelpMeBeacon this happens three times around stopLeScan and the scan start, including inside the delayed Runnable. ClientFunctions has two copies around enable/disable, and PermissionManager's phone-name method has another. The copies are identical apart from which permission they name. That is only asking for drift, for example one copy forgetting the SDK gate and then misbehaving on older devices where these permissions don't exist.

I'll add a static helper to PermissionManager that takes a Context and the permission string, since that class already holds the permission logic and already imports Build, ActivityCompat and PackageManager. Passing the permission in, instead of writing separate scan and connect helpers, lets one method cover BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The method name should say that it only applies to the Bluetooth permissions introduced in Android 12. Below S it must return false, because nothing is missing there. Each call site keeps its existing early return, so the control flow stays the same. The getPhoneName path still logs and returns "NO PERMISSION". After the switch, the now-unused Build, PackageManager and ActivityCompat imports come out of HelpMeBeacon and ClientFunctions. HelpMeBeacon keeps android.Manifest for the permission constant.

Other files probably carry the same inline pattern and should get a look. A unit test should pin down three cases for the helper. It returns false below API 31 whatever the grant state. It returns true at API 31 and above when the permission is denied. It returns false when the permission is granted. A Robolectric test with SDK config plus shadowed permissions would cover all three.